The class modelling a VML shape handle (the v:h element) is named GroupItem, which hides what it holds and suggests a generic group member. It should be renamed so that its purpose as a VML handle is plain wherever the VML reader and GroupContainer use it.

GroupContainer keeps every child in its private children list. It also collects children that are instances of GroupItem into the public, mutable typedChildren list, in the order they were added. A null child fails isInstance, so it lands only in children. The class's own doc says it is a VML shape handle with raw-text attributes such as invX, so the name GroupItem misleads. I'll rename it to VmlHandle rather than add a subclass or alias, because a second name would leave the confusion in place. The rename moves the class file.

The class is used in several places. In GroupContainer that means the typedChildren type, the isInstance check, the cast and the comments. In HandleElement it covers the handle field, its construction, HandleListener.acceptHandle and a comment. HandlesElement needs its import and the acceptHandle override changed. Other callers probably still need a search. Behaviour should not change: a test should confirm that handle children still reach typedChildren in order and that null children stay only in children.